GalleryRepositoryContinuation is a Java continuation class for a suspended updateMediaItems call, and it has no Java-callable form of updateMediaItems to resume. Its frame passes no item list. Java code needs a way to start that suspending update with the caller's continuation, treating missing items as empty.

GalleryViewModel2's updateMediaItems is a Kotlin suspend member. GalleryRepositoryContinuation, which now extends kotlin.coroutines.jvm.internal.ContinuationImpl, holds the locals and label of a suspended call to it, and Java has no clean entry point for that call. The continuation's frame carries no items, so whatever it calls has to accept a nullable list. My plan is a @JvmStatic companion function. It takes the view model, a nullable List<GalleryResource>, and a Continuation<Unit>. It wraps viewModel.updateMediaItems(items.orEmpty()) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either COROUTINE_SUSPENDED or the result, which is the contract Java callers of suspend functions expect. Going through the real suspend member keeps the validation logic in one place, the way processItems handles items one at a time, so I avoid copying it into Java.

Null items becoming an empty list is the edge case that matters. A test should check that a null list behaves like an empty one. It should also check that the passed continuation is resumed once updateMediaItems completes, including when the call suspends partway. Whether GalleryRepositoryContinuation's invokeSuspend actually calls this function still needs checking.